When loading races or events fails with an error that has no message, the error handler itself probably crashes the app instead of just logging. Failures should always be logged harmlessly, whatever the error, so users see the progress indicator hidden and no crash.

In RacesPresenter both subscriptions hide their progress indicator in doOnError and then pass throwable.getMessage() straight to Log.d in the subscribe error consumer. getMessage() can return null for many exceptions, and Android's Log rejects a null message, probably with a NullPointerException. An exception thrown inside an Rx error consumer has nowhere to go, so it probably escapes to the global error handler and takes the app down. That is the opposite of what this handler is for.

The smallest fix is to wrap the message in String.valueOf. Non-null messages log exactly as before, and a null one becomes the text "null". I could use the Log.d overload that takes the throwable and get a stack trace, but the goal is to make the existing logging safe, not to change what it prints. ProfileUpdatePresenter has the same pattern and needs the same fix, and other presenters probably should be checked. A test should push a throwable with a null message through each subscription. It should confirm nothing is rethrown and that displayProgress(false) or displayProgressRace(false) is still called.